The investments tab never shows the investor survey, even when the servers say it is due. Users who owe the survey have nowhere to answer it. The tab should show the survey form below the trade summary and above the investment rows for as long as the survey is due. There the user picks an answer for each step, moves on through the steps, and sends the answers. Once the answers are sent, the form should go away.

Right now InvestmentsViewModel builds `items` only from `investments.items` in the store. The list is the TradeSummaryViewModel followed by a cached row per investment, so nothing survey-related can appear. The investments state now carries a `survey` whose `poll` is non-null only while the survey is due. Loaded drops a poll with no steps, and Sent resets it. So I key the list on the pair (items, poll != null). That keeps `distinctUntilChanged` from rebuilding the list on every answer or step change. The form's own LiveData can handle answer and step changes inside the form, with no need to reinsert the row. I hold a single SurveyFormViewModel as a field, built with the repository and this view model. The adapter then sees the same instance when the list re-emits. Building a new form in each map call would lose identity and churn the RecyclerView. The row sits between the summary and the investments.

Something also has to start the survey check and drive the form's step switching for this view model's lifetime. So next to the Refresh launch in `init` I launch SurveyFormStateContinuation. What it runs and how it stops when the view model is cleared still needs a look. AppGraph separately registers SurveyMiddleware and maps SurveyFormViewModel to survey_form_layout in the adapter. A test should pin down three cases. With no poll, the list is the summary plus the rows. With a poll that has steps, the form is at index 1. After Sent, the form drops out while the investment rows keep their identities.